ContextFactory and its sibling factories still take ToolbarModule, but the provider methods they delegate to, such as provideResourceManager, are meant to be owned by ActivityModule. The factories need to work against ActivityModule so the DI graph agrees on which module owns these bindings.

ContextFactory holds a ToolbarModule and delegates to its provideResourceManager, passing in the AppCompatActivity from its provider. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The binding is owned by ActivityModule, and ResolverFactory, BaseViewFactory, StoreLocatorFactory and PlatformConfigFactory are being moved over the same way. So this factory has to take ActivityModule everywhere: the field, the constructor, create and the static provideContext. The class Javadoc should name ActivityModule too. I am not adding a bridge or overload that keeps ToolbarModule, because that would leave two owners for one binding.

The null check, its message and the per-call delegation stay exactly as they are. ActivityModule probably needs a provideResourceManager(AppCompatActivity) that returns ScreenCallbacks, and I still need to check that. I also need to check the callers that build ContextFactory or call create, and the component that wires in the module. A test should show that get() returns what ActivityModule.provideResourceManager gives for the supplied activity, and that a null from it throws with that message.